The USB export code in Thrd_ToUPan writes JSON in fixed-size chunks, but the chunk size lives in a variable with the unclear name PHG_arr. Readers can't tell what it means. Give it a name that says it is the chunk size, and leave the write behaviour unchanged.

The loop in the thread turns the JSON string into UTF-8 bytes and writes them to a UsbFileOutputStream in pieces. Each pass copies up to PHG_arr bytes into wrt, then writes and flushes. The last piece is whatever is left over. The loop runs arr.length / PHG_arr + 1 times. When the length is an exact multiple, the i * PHG_arr < arr.length check skips the final empty pass, as the existing comment says. The logic works. The only problem is that PHG_arr says nothing about its role, so readers have to work out from the arithmetic that it is the chunk size.

I'll rename it to chunkSize everywhere it appears. That covers the declaration, the loop bound, the two length checks, both the full and partial allocations of wrt, and the arraycopy offset. I'm keeping it a local int set to 1024 rather than a class constant, so the change stays a pure rename. The comment's examples (2500 bytes, and exactly 2048 bytes) still hold. A test could pin down that the concatenated written bytes equal the input for lengths 0, 1024, 2048 and 2500.